RefreshCheckCallback still compiles against a vendored Volley copy in a custom package namespace. The rest of the code base is moving to the standard Volley library. This class needs to follow so the project builds against one Volley and its cache-entry type matches everywhere.

RefreshCheckCallback imports Cache$Entry and VolleyError from the vendored volley package. Its two-argument constructor, which sets classId to 4 and isExternal to false and stores the callback object, takes a Cache$Entry. The request classes that create and pass cache entries are switching to com.android.volley. Once they do, the entry they hand over is the standard Cache.Entry, and this constructor's parameter no longer matches. The fix is to import com.android.volley.Cache and VolleyError and declare the parameter as Cache.Entry. The nested-class form is right because the standard library exposes Entry as an inner class of Cache, not as a top-level Cache$Entry.

I keep the constructor's behaviour identical. Only the type names change. Any other reference to the old package in this file, for example in the error-handling branches, still needs a check. Every caller that builds this callback with a cache entry should already pass the new type. A compile of the whole module is the real test, along with a check that the classId 4 path still receives the entry.